In LoginActivity the click handler is bound to raw numeric view IDs. These silently break whenever resources are regenerated and are impossible to read. The push-binding callbacks also use meaningless parameter names. Both should be expressed readably, so login clicks keep working and the log output is understandable.

Today onViewClicked is annotated with a list of literal integers like 2131558555. The switch inside already compares view.getId() against R.id constants such as R.id.mine_login_user_close, so the annotation and the switch are expressed two different ways. If resource IDs shift, the annotation stops matching the views and clicks quietly go unhandled. I'll replace the literals with the R.id constants for the user field, the user-close button, the password field, the password-close button and the login button. I'm inferring that mapping from the order and names the switch uses, so I still need to check it against the layout and each case branch before relying on it.

In the XGPushManager.bindAccount callback, the parameters o, i and s tell a reader nothing. I'll rename them to data and flag in onSuccess, and to data, errCode and msg in onFail. Behaviour is unchanged, and the logged strings keep the same format. For a test, tapping each of the five views should reach its case in the switch.